The favorites news tab is created through NewsFavoritesFragment.newInstance(), but that factory returns a plain NewsFragment. The favorites tab should come back as a NewsFavoritesFragment so it gets its own favorites behaviour instead of the general news view.

Right now NewsFavoritesFragment.newInstance() is declared to return NewsFragment and builds a new NewsFragment. It attaches an empty argument Bundle. The Javadoc even admits it returns a NewsFragment rather than this class. So any caller that asks the favorites class for an instance gets the generic news fragment, and none of the logic in NewsFavoritesFragment, which extends MasterMainTabFragment, ever runs for that tab. That is almost certainly a copy-paste slip from the NewsFragment factory.

The fix is to make the factory return and construct NewsFavoritesFragment. I keep the empty Bundle as it is, because initFragmentView reads "master_current_news_type" from the arguments. Having no key there is the existing contract, so I'll note that in the comment. Narrowing the return type could break callers that assign the result to a NewsFragment variable, since the two classes have different parents. I still need to check the callers. A test should assert that newInstance() returns an object whose class is exactly NewsFavoritesFragment.